Text colors and shared color constants in this section, and in the other sign-in and item screens, come from several different holders: TextStyles, ColorUtils2, Strings and Foreground. These holders use different names for what are probably the same primary, secondary, muted and accent tones, and the white used for translucent overlays is hidden behind a vague LIGHT name. In this section, the weight element in the language row is also typed as a Spacer, which misdescribes it. I want one consistent, clearly named place for text colors and palette values, so screens match and are easier to read and restyle.

This section renders two things. One is a "Show N more channels" button, where N is the total item count minus the shown count. The other is a language row that opens a picker. The button reads its stability int from TextStyles.STABILITY and its color from TextStyles.accent(). The language row fills its background with ColorUtils2.LIGHT at 0.06 alpha and draws a 1-wide border at 0.12 alpha, both on the same shape. It then shows the display name in TextStyles.primary(), a subtitle in TextStyles.secondary(), and an up or down arrow in TextStyles.accent(). The column inside the row gets its weight from an object typed as Spacer(1.0f, true).

The trouble is naming, not behaviour. The other screens reach the same tones through Strings.mutedColor(), TextStyles.secondaryColor(), TextStyles.SECONDARY_COLOR, TextStyles.mutedColor(), Foreground.SECONDARY and ColorUtils2.HIGHLIGHT/MUTED. So one concept has many spellings, and nobody can tell whether those spellings really agree. I am consolidating on a single TextColors holder. It exposes primary(), secondary(), accent() and muted(), plus one MARKER int that replaces STABILITY, DEFAULT_FLAGS and Strings.LOADED. Raw palette values move onto ColorValue constants such as WHITE and DARK_GRAY. I am making this a call-site rename rather than adding aliases to the old holders. Aliases would keep every spelling alive, and the point is that one name means one thing.

In this file, LIGHT becomes ColorValue.WHITE. That only preserves the look if LIGHT really was white, which I still need to check. The 6% fill and 12% border are tuned against a white base, and a slightly off-white would shift them subtly. I also need to check the marker int. The local that holds it is never read in what follows, so swapping it should be harmless, but MARKER's value needs comparing with STABILITY's all the same. The weight object I am retyping as WeightModifier, because it is a layout weight with a fill flag, not a spacer node. Its arguments stay 1.0f and true, so the column should still take the remaining width before the arrow.

Other call sites move in the same pass. ItemComposable switches from HIGHLIGHT/MUTED to WHITE/DARK_GRAY and from the TextStyles getters to TextColors. DeviceSwitchContent replaces Strings.mutedColor() with TextColors.secondary(), a real semantic merge that I should eyeball. It also uses FontWeight.BOLD directly instead of TITLE_WEIGHT. TrialEndedContent replaces TextStyles.secondaryColor() with TextColors.secondary(). Files not covered here need a search for any leftover references, and the old holders should go once nothing uses them.

For tests, a screenshot or semantics check on this section should confirm several things. With 25 items and 10 shown, the button still reads "Show 15 more channels" in the accent color. The language subtitle reads "Default · Tap to change" for code "EN", the local name followed by the same hint for other codes, and "Choose a language" while the picker is open. The arrow flips between ▴ and ▾. A small unit test should also check that the new TextColors accessors return the same color values the old ones did, so that the merge does not change any visible tone.